The invoice details view model no longer builds against the shared code it depends on. The session, invoice data processing, UI state, error message, status update request, invoice status and analytics event types have all moved to new member and parameter names, and the invoice details screen, its preview composables and the card details container still use the old ones. The module needs to build again with invoice loading, the tax toggle, status selection and saving all working exactly as they do now. Until then nothing in this part of the app can be built or shipped.

At the moment processSections and the load path read the currency through a `UserManager.sessionData` property. They call `InvoiceDataProcessor.transformSectionsToUiState` with `sections` and `initialLimit`, and `processData` with `simplifiedInvoice`. They copy UI state fields named `displayViewMoreOption`, `totalSectionItemsCount`, `displayIncTaxToggle`, `displaySaveButton` and `isUpdatingStatusOrExportingInvoice`. onSave builds an `InvoiceStatusUpdateRequest` with `status`, `invoicesToApprove` and an `InvoiceItemRequest` of `invoiceId`/`rowVersion`. showError fills `ErrorMessage` with `leapString`/`throwable`. The status baseline comes from `InvoiceStatus.from`. None of these names match the shared types any more, so every one of those call sites fails to compile.

The shared layer now exposes the session through `UserManager.getSessionData()`. The processor takes `sectionList`, `maxLimit` and `simplified`. The UI state uses `hasViewAllSections`, `totalSectionItems`, `isDataLoaded`, `canSave` and `isSaving`. The request takes `invoiceStatusUpdateRequest`, `statusId`, `invoices`, `invoiceGUID` and `invoiceRowVers`. Error messages take `title`/`exception`, the status lookup is `fromId`, and the save event logs through a `save_result` parameter. I'm not sure why that last one uses a snake-case name, but it is what the event takes. I could add compatibility aliases in the shared types so the old call sites keep building. That would leave two names for every concept, and the card details and composables files would still drift. Updating the call sites to the current names is smaller and leaves a single vocabulary.

The logic itself must not move, only the names. hasViewAllSections is still set when totalSectionItems is strictly greater than SECTION_ITEM_COUNT_LIMIT, not when it is equal. canSave is still true exactly when selectedInvoiceStatus differs from currentInvoiceStatus, so choosing the original status again hides Save. isSaving goes true before the coroutine launches and back to false after the try/catch, whether the call succeeded, returned an error reason or threw. The status baseline is still refreshed on every load or tax toggle. The flag previously copied as displayIncTaxToggle is now isDataLoaded. Its meaning should be the same, since the switch is meant to stay disabled until data loads, but I want to confirm that the view reads the new field for that.

The other consumers have to move too. The view file now uses `showLoadingDialog`, calls `LoadingContent` with `uiState`/`onRefresh`, and calls `ActionButton` with `text`/`enabled`. `SharedIconButton` now takes a painter through `rememberVectorPainter` plus `iconDesc`. `InvoiceTopAppBar` becomes internal so the preview object can call it in place of `showTopAppBar`. The composables switch to `BasicFormCell` with `valueColor`. The preview's `InvoiceSectionUiState` and `InvoiceItemUiState` now use `name`/`items` and `totalAmount`/`taxAmount`. The card details container imports `shared.AlertDialog` and `MatterPickerContract`, and it assigns properties where it used to call setters. Anything else that reads the renamed UI state fields probably still needs a look before the build is green.

The summary composable becomes `InvoiceSummaryView` with an `invoiceDetailsUiState` argument. Its body should keep rendering the same values, but I'll check that it has been updated to the new field names.

Tests should fix the behaviour in place through the rename. canSave should flip true when a different status is selected and back to false when the original is picked again. isSaving should end false after a success, after an error result and after an exception. The update request should carry the selected status id, the invoice's transactionDate, and one item with the invoice GUID and row version. hasViewAllSections should stay false when the count equals the limit and become true once it is over. After a successful load, isDataLoaded should be set.